The phone-numbers binding exposes its root scroll view and RGPD info text view only as rootView and rgpdInfoView. The screen code reaches them as rootScrollView and phoneNumbersRgpdInfo, so it cannot compile. The binding should offer those names too, pointing at the same views.

Today PhoneNumbersBinding takes a ScrollView root, the validate button, two EditTexts, the RGPD info TextView and a nullable RgpdPulldownViewBinding. It stores the root and the RGPD info view in fields whose names differ from what the screen uses. I could rename rootView and rgpdInfoView. But getRoot() probably relies on rootView, and other callers may already use rgpdInfoView. So I am adding two final, non-null fields, rootScrollView and phoneNumbersRgpdInfo, set in the constructor from the same arguments. Nothing new is inflated, and both names refer to one view.

The same aliasing goes into the related bindings. RgpdPulldownViewBinding gets content and rootLayout, and ErrorViewBinding gets errorMessage and errorText. The fragment bindings get inflate overloads with a nullable parent. Other call sites may still use names that don't exist yet, and they still need a look. A test should check that rootScrollView is the same instance as rootView and getRoot(), and that phoneNumbersRgpdInfo is the same instance as rgpdInfoView.